In the submit-device-apply screen, the method that builds the explanation dialog is named registerFinishReceiver. It registers no receiver. The name misleads readers and forces a "despite its name" comment. The method should be renamed to say what it does, with no change in behaviour.

Right now initData calls a private method named registerFinishReceiver. That method inflates alert_dialog_ibeaconsubmit_explain, looks up tv_ibeaconsubmit_tishi and tv_ibeaconsubmit_explain, and wires the dialog's button to this activity's onClick. Nothing in it touches a broadcast receiver. The same misleading name is used across many activities for unrelated work, such as loading data, toggling views and starting animations. That is probably why the comment in initData has to warn the reader about it. I'm renaming each one on its own terms, and here initExplainDialog fits. I'm keeping the method private and leaving its body alone.

Since the method is private, its only caller should be initData, but I'll search the class for any other call. I'll also cut the "Despite its name" part of the comment and keep the note that the layout must contain those ids. Nothing about behaviour changes. A test only needs to check that initData still inflates the dialog and that its button still goes to onClick.